The defeat test's second case fakes a must-win battle. It starts 武师's ordinary battle and clears GameState.isStarted by hand. The free revive and its "no ends the game" path are therefore only checked on a battle that the sample scripts never actually set up that way. A no-flee battle is likewise faked elsewhere by setting a flag directly. Now that the sample data has a real must-win, no-flee fight (狼妖 on 后山), the test should reach it through play. It should check there that fleeing is refused, and that the revive, with its "yes" and "no", works as before.

Today `d2_beforeActivationTheFreeReviveRestartsOrGivesUp` calls `BattleHelper.start()`, which opens 武师's battle, whose opcode 3 sets flag 5. It then writes `GameState.getInstance().isStarted = false` to pretend the battle must be won. `fall` always issues command 4, a flee with a failing roll of 50, and waits for 山贼 to knock down 李逍, who is set to 1 hp with no hit count. That works only because in 武师's battle fleeing is allowed and simply fails. The test never proves that any script really opens a battle with flag 5 clear. Poking the flag hides whether opcode 3's flag handling reaches BattleScreen correctly.

I want d2 to get to 狼妖 the way a player would. I hide the map's wanderers so nothing blocks the path. I place the hero at 455,150 and hold a direction key (probably right) to walk into 后山. I wait for the arrival line, finish that script and wait for the map to go idle. Then I talk to 狼妖 at 120,268, object 5 of m1, and press confirm until a BattleScreen appears. Its script passes flag 4 and leaves flag 5 clear. So the test can assert that isStarted is false as an observed fact rather than something it set.

Flag 4 forbids fleeing, which breaks `fall` as written. Command 4 would now show "本场战斗不能逃跑" instead of rolling, and 李逍 would never fall from a failed flee. I let `fall` take the command. Command 4 stays for d1's loseable battle. Command 0 attacks instead, and needs one more confirm press, probably to pick the target, before the enemy's turn knocks 李逍 down. The roll and unroll around it stay the same. I considered keeping the flee and lowering hp some other way. But attacking is the natural move in a fight you cannot run from, and it keeps the helper small.

The refused flee becomes an assertion in its own right: command 4 right after the battle opens must show that banner. This is the coverage BattleTest's a6 is losing, since a6 drops its faked `isTimed` case and keeps only the roll-based flee. After the banner, the existing checks still hold. The menu labels equal `TextTables.battleMenu`, and no option is `MODE_SKILL`, because the paid instant kill is not offered before activation.

The revive part keeps its order. After the first fall I wait for phase 9 and expect no dialog overlay. "Yes" (-6) brings 李逍 back at full hp, as `calcMaxHp` computes it. The second fall, again by attack, leads to "no" (-7) and phase 5, game over. One edge worth noting: after the revive the battle restarts, so the flee ban and the attack path must still work on the second pass. Using command 0 both times covers the attack path, though the flee ban is checked only before the first fall.

The class comment changes to name 山贼 and 狼妖, and to say which battle carries which flags. d1 is otherwise untouched apart from passing 4 explicitly. The test depends on the map helpers for hiding wanderers, holding a key and finishing scripts, and on the sample data's 后山 map. Those need a look to confirm that the coordinates and object index match.